The ad failure callbacks in the eraser screen name their integer parameter `i`. That tells a reader nothing about what the value is. We want these overrides to say plainly that the argument is the failure's error code, as the editor screen and the ad manager should also do. Behaviour must not change.

In EraserActivity there are two anonymous AdListener subclasses that override onAdFailedToLoad(int i). The banner one calls loadAd(false, true, false) to try a fallback. The interstitial one starts EditImage so the next screen still opens. Neither body reads the parameter, so the name `i` only hides the fact that the int is an error code. The same overrides in EditImage and the forwarding listeners in AdManager get the same rename to errorCode. AdManager passes the value on to the caller's listener, so there the name does carry meaning. ThemeUtils gets a similar rename of resId to attr, since that value is a theme attribute and not a resource id.

A Java parameter name does not affect the override signature or the call sites. That makes this a pure readability change, and I keep the bodies exactly as they are. No new test is needed. It is enough that the project compiles and that failure handling, meaning the fallback load and the navigation, still works the same.